The pop-out settings screen, which draws the style, permissions and window sections, is coupled to code it has nothing to do with. It takes its picture-in-picture icon from the community moments screens and reaches permission and bubble results through opaque single-letter members. It also keeps an unused constructor that pulls in an unrelated state-ref type. That makes the pop-out code hard to read and hard to build or change on its own. I want the screen to look and behave exactly as today, with its dependencies limited to the pop-out feature and clearly named.

Today ComposeLambda holds kinds 5 and 7 of a shared composable body; every other kind throws an IllegalStateException naming ComposeLambdaMerged. Kind 5 draws the pop-out settings. It has a shaped card whose content comes from ComposeContentLambda with kind 8, a style section, a permissions section with a Samsung warning and a last-bubble-result banner, and a window section shown for any kind other than PopoutKind.OFF. The style and window sections both take their icon from CommunityMomentsScreens.f(). That is the cached PictureInPictureAlt vector, which has no connection to community moments.

The icon is the main coupling I want to remove. CommunityMomentsScreens is losing createPictureInPictureAltIcon and its cachedPipIcon field, and the icon is moving into the app.popout package next to PopoutKind and PopoutSettings. I will call the new pop-out icon factory in both places. I cast its result through Object to the ImageVector type this file imports. That compiles whatever return type the factory declares. If the two types ever really differ, though, it would fail at runtime rather than at build time, so I still need to check that the new factory returns the same class. It should also keep the build-once-then-reuse behaviour, so that the style and window sections get the same instance on every recomposition.

The permission checks read ((PermissionState) permissionState.getValue()).c and call PopoutSettings.c(). I am switching them to the descriptive names, the bubbles field and getBubbleResult(), and updating the comments that describe them. The logic must not move. The Samsung warning still needs all three conditions: BUBBLE kind, a case-insensitive "samsung" match through NumberParser.m, and GLOBAL_OFF read fresh from the current state. The result banner still shows nothing for 0, Good for 1, and Warning for any other nonzero value. getBubbleResult() is still called twice, once for the guard and once for the result. The composer.Z / composer.p(false) pairs stay outside their ifs so the groups stay balanced.

SettingsSectionRenderer aside, the card's content lambda changes from ComposeContentLambda to ComposeContentLambda2 with the same arguments, kind 8, context and permissionState. That is probably where the kind-8 content lives now, but I need to confirm that the case exists there and casts these arguments the same way. ComposeNullaryRef also moves package, from sl to refs, so the import follows it.

The five-argument constructor (Object, MutableState, ComposeStateRef, ComposeStateRef, int) is called by no file. Keeping it is the only reason tr.ComposeStateRef is imported here, so I will delete both and note in the class comment that this form stands in ComposeLambdaMerged. I considered keeping it for completeness, but any kind it could feed already throws here, so it only adds a misleading entry point. The same pattern is being applied to SettingsDialogContent and SettingsRowContent, whose unused kinds now throw and point to their merged counterparts. Any remaining caller of the removed pieces should show up as a compile error, which makes that easy to check.

Tests should pin down several things. Repeated calls to the icon factory return the same instance. The Samsung banner appears only when all three conditions hold and reacts to a permissionState change. The result banner is absent for 0, Good for 1 and Warning for other values. The window note is passed only for BUBBLE. Any kind outside 5 and 7 throws with the ComposeLambdaMerged message.